Unavailability reports can be fired from several threads at once. The shared report state, including the lazily created unAvailbleHashMap, is read and written with no coordination, so concurrent calls can lose or corrupt entries. Reporting must stay correct under concurrent callers.

UC_MM_BIZ_UNAVAILEBLE_OLD checks whether the static unAvailbleHashMap is null and creates a plain HashMap if it is, then goes on to use it. reportNonSensitiveUnAvailbleBiz is also static and probably touches the same shared state. Two threads can both see null and each create a map, so one thread's entries are dropped. Concurrent puts into a HashMap can also corrupt it. The simplest fix that covers the lazy initialisation together with the read-modify-write that follows is to make both static entry points synchronized on the class. That serialises them against each other.

Swapping in a ConcurrentHashMap would not close the check-then-create race, and it would not make compound updates to each LogUnAvailbleItem atomic. Reporting is infrequent, so a class-level lock should cost little. Any other methods that touch the map probably need the same lock, and that still needs a look. A test should call both methods from many threads and check that no report is lost and nothing throws.